Several static fields on the application class are named for things they do not hold. `errorCount` holds the network type, `isOffline` holds whether image mode is on, `timeoutSeconds` holds the article text size, `sessionCache` holds the subscribed column typeIds, and `pageNumber` holds the screen height. Their comments are wrong in the same way. This misleads anyone reading the code or the tests. The fields should say what they mean, and behaviour should stay the same.

Today `AsyncTask_IsNetWork` writes 0, 1 or 2 into `errorCount`. These stand for no network, mobile or WiFi, and the task sets `isOffline` to true only on WiFi. That flag is really "show images", and the right-hand menu toggles it between 有图模式 and 无图模式. `timeoutSeconds` is read from the "content_text_size" preference and drives the WebView text zoom, so its default of 120 is a percentage, not seconds. `sessionCache` maps a tab position to a column typeId. `pageNumber` is set from `heightPixels`. I'll rename these to `networkType`, `showImages`, `textZoom`, `columnTypes` and `screenHeight`, and rewrite the comments to match. I'm renaming rather than adding new fields beside the old ones so the misleading names are gone completely.

This is a pure rename, so the types and defaults stay as they are, including Boolean `showImages` = false and `textZoom` = 120. Every reader and writer has to move with it: `MainView`, `AsyncTask_IsNetWork`, `SubscribeSaveListener`, `Wait.freshApp`, and the menu, settings and column tests. Other users of these fields probably exist as well and still need a look. The existing tests already pin down the behaviour and only need the new names. One of them checks that WiFi sets `showImages`, and another checks that a text-size progress of 20 gives `textZoom` 100.